The favourite test on the "Bricko Bath Boat" detail (item 1005) can tap the heart before that item's detail has loaded. The default "收藏" label looks the same before and after loading, so the test passes or fails by timing. It should wait until this item is really on screen.

In FavoriteJobTest the test opens the detail for "1005", takes the tv_favorite label, and waits on "the detail" until that label reads "收藏". But "收藏" is probably what the label shows before any answer arrives, so the wait can end at once. The test then calls Jobs.signIn() again and taps layout_favorite, maybe before the goods are loaded. The heart then may never flip to "已收藏" with iv_favorite selected, or it may flip because of a stale state.

A fixed sleep would be fragile. Instead I make the wait also require that tv_name shows "Bricko Bath Boat". The product's own name only appears once this item's data is bound, so the condition proves the load finished and the heart is still unfavoured. I look up tv_name inside the lambda, as the later wait does with iv_favorite. The second signIn and the tap stay as they are. The test should pin down that the tap comes only after the named item is shown.